After rotating the screen while the account dialog is open, the dialog loses track of which service it belongs to. It no longer shows the signed-in user or the switch-user button. The dialog should keep showing the same account state across rotation and other system recreation.

Right now newInstance in AccountFragment assigns mService as a plain field on the new fragment. The comment above it already says why that breaks. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So mService comes back null, and anything that looks up the user for the service has nothing to go on. The fix is the usual Android pattern. I put the service string into a Bundle under a "service" key, call setArguments, and read it back in onCreateView before any code that needs it. Saving it in onSaveInstanceState would also work, but arguments are the standard way to carry construction parameters. I also update the comment.

I'll write a test that signs in as "alice" on geocaching.com, opens the account menu item, recreates the activity, and finds the "Account" fragment. It should check that the username view still shows alice and that the user button shows the switch-user text.